The audio playback code in the PoC engine reads many settings through AndroidUtil.loadSharedPreferences: sound mode, hang-up group, video volume, audio saving, screen wake on receive, loudness enhancement, Bluetooth loudness and WebRTC noise suppression. Every one of these reads ends in an explicit booleanValue() or intValue() call. That clutters the playback paths and makes them harder to read. I want the reads to look like plain primitive assignments and conditions. Nothing a user can see should change: every setting must keep the same key, the same default and the same effect on playback.

In the playback paths of PocEngine, every read goes through AndroidUtil.loadSharedPreferences. Each call passes the service, or PocService.Self in the video-volume branch, along with a key and a default, usually taken from a Constant.getDefault... method. The result is then unwrapped by hand. Booleans get booleanValue() and integers get intValue(). This happens in ActPlayData for DisplaySoundMode, SoundMode and the HangUpGroup check that decides whether audioTrack.write runs. It happens again in the start-of-playback setup for VideoVolume, RecordAudio, SaveAudioLocal, BrightScreenWhenReceiving, LoudnessEnhance, BluetoothLoudnessEnhance and EnableWebRtcNsWhenPlay, and in the two HangUpGroup checks that clear needPlayEndVoice.

The trailing calls add nothing. Their targets are all primitive int or boolean locals and fields, or if-conditions. I am not touching the helper's signature. That means it probably already returns a boxed Boolean or Integer, or a type inferred from the default, which Java unboxes on its own in these spots. The manual unwrapping just repeats what the compiler does, and it makes long conditions such as the HangUpGroup checks wrap badly.

I could add typed wrappers, for example a loadBoolean and a loadInt beside the existing helper, or change the helper to return primitives. Both would reach into other files for what is only a readability fix here. Simply dropping the explicit calls keeps the work inside this file, leaves every key and default untouched, and produces the same bytecode pattern as the implicit unboxing. Before settling on this, I still want to look at the helper's declaration to confirm its overloads resolve the same way without the trailing call. In particular, an int default like 0 must still select the integer overload, and Constant.getDefaultHangUpGroup() must still select the boolean one.

The main edge case is a null result. With explicit booleanValue() a null would throw a NullPointerException, and with implicit unboxing it throws the same one at the same spot, so behaviour does not change. Since every call passes a default, a null is probably not possible anyway, but that depends on the helper and I will not lean on it. The compound conditions must keep their exact logic. In ActPlayData, the frame is written when the HangUpGroup setting is false or isHangUpGroup() is false. In the two setup paths, needPlayEndVoice is cleared only when both are true. Short-circuit order must stay the same, because isHangUpGroup() should only be called when the preference does not already decide the outcome. The Bluetooth branch still combines the two loudness values the same way as the comment describes, so loudnessEnhance must still be read as a plain int before that comparison.

Nothing else needs to change. The Log.i, Log.e and Log.t lines concatenate the same primitive values, so their output is identical. I should also make sure I do not leave one read in these methods still unwrapped by hand, so the style stays consistent.

Tests should pin down that behaviour is unchanged. With HangUpGroup enabled and the group hung up, ActPlayData must not write the frame and needPlayEndVoice must be false. With either one off, the frame must be written. SoundMode 2 under DisplaySoundMode must still take its branch. VideoVolume must still drive the enhancer or the sample scaling the same way. SaveAudio, SaveAudioLocal, loudnessEnhance and EnableWebRtcNsWhenPlay must end up holding the stored preference values, or the Constant defaults when nothing is stored.